Running `/lobby middle` a second time puts the player higher than the first time. It also builds a new main lobby on top of the old one, because the lobby's own blocks at the arena center raise the ground height used to place it. Repeated calls should always land at the same spot and reuse the existing lobby.

Right now `resolveLobbyCenter` reads the MOTION_BLOCKING_NO_LEAVES heightmap at (LOBBY_CENTER_X, LOBBY_CENTER_Z) on every call and adds LOBBY_Y_OFFSET. The first call builds the lobby in that column. After that the heightmap reports the top of the lobby, so the next call computes a higher center. `ensureLobbyGenerated` then probably treats it as a new lobby, because GENERATED_LOBBIES is keyed by position. The fix is to resolve the center once, keep it in a static field, and return it on later calls.

I could try to filter out lobby blocks from the height lookup, or compute the floor some other way. Caching is simpler and matches the static, process-lifetime state this class already keeps. The catch is that the cache lasts for the whole process, not per level, and I still need to check whether tests or a restarted server need it reset.

The test should pin down the full first position (0.50 68.00 6.50), check for the sea_lantern at 0 67 0, then call `/lobby middle` again. It should assert the same `where` output and air at 0 73 0.